The Douban filter screen decides whether its results are TV or movies only once, from the key it opens with. When the user changes the filter's content type, result links still use that original form, so series and variety shows can open as movies (or the reverse). Each request's links should follow the form actually being browsed.

Right now DoubanPresenter works out `type` in its constructor from filterKey alone. If the key contains "剧" or "综艺" it becomes "tv", otherwise "movie". The value is final, so every later request in that session uses the same form. That includes requests the filter UI sends with a different content type. Douban's detail paths name the form, so a stale type gives wrong detail links.

I'll keep filterKey as a field and decide the form inside request(). If the params carry a "vodType" entry I use it, and otherwise I fall back to filterKey, then apply the same "剧"/"综艺" test. I do this per request rather than in load(), so paging (reset false) and resets both use the current params. I also need to check that the activity actually puts "vodType" into the params it builds. A null key with no vodType still gives "movie". A test should switch the type filter to a TV-style value and check that the built links use "tv", while the default "电影" key stays "movie".